When a hostile attacker (a Monster or an entity tagged forge:dta) hurts the entity, the "eat" flag is supposed to be set only when the attacker is close, within 2.5 blocks. Today the proximity test is wrong. Distant attackers can trigger it, and some nearby ones fail. The flag should follow real distance.

Right now the check adds the three signed coordinate differences, sourceentity.m_20185_() - x plus the y and z differences, and compares that sum to 2.5. That is not a distance. Negative offsets cancel positive ones, so an attacker far away on one axis can still pass if it is offset the other way on another axis. An attacker 3 blocks below always passes, since the sum is -3. An attacker 2 blocks east and 1 block above fails even though it is close.

I'll replace the sum with the Euclidean distance, the square root of the summed squared differences, still compared with <= 2.5, so the flag means "within a sphere of radius 2.5". Comparing squared distance to 6.25 would avoid the sqrt. Keeping the literal 2.5 is clearer and the cost is trivial in a hurt handler. The rest stays the same: the Monster/tag condition, setting "eat", and the call to Shang1Procedure.execute. A test should check an attacker 3 blocks directly below (should now not set "eat"), one at 2 blocks diagonal (should set it), and one exactly at 2.5 (should set it).